Log lines written by MyTraceFormatter stamp the hour on a 12-hour clock with no AM/PM marker. A morning entry and the matching afternoon entry therefore look identical, so traces cannot be ordered or matched to real events. Timestamps should show the unambiguous 24-hour time.

Right now the formatter builds a Date from record.getMillis() and formats it with a SimpleDateFormat whose pattern uses "hh". That is the 12-hour clock with no AM/PM marker, so 03:15:00 could mean quarter past three in the morning or in the afternoon. The resulting string goes into stringaformattata inside square brackets, which means every trace line carries the ambiguity. One option is adding an "a" marker, but that makes the stamp longer and locale-dependent. The simpler fix is "HH", the 0–23 hour, which leaves the rest of the yyyy:MM:dd-…:mm:ss layout unchanged. The comment next to the pattern needs updating so it describes the 24-hour behaviour.

A test should format records whose millis fall at the same clock time in the morning and in the afternoon and assert that the two texts differ. It should also check that midnight renders as "00" and not "12". Because SimpleDateFormat uses the default time zone, the test should fix the zone so its results stay stable.